Photos on other users' community posts never appear in the feed. The stored photo reference is a server-relative storage path, and the image loader can only handle full URLs. Those images should load using the signed-in user's session so the feed shows everyone's photos, not only the viewer's own.

uploadCommunityPhoto returns a path like /storage/... rather than an absolute URL. NetworkImage falls through to URL(url).openStream() for anything that isn't data:, content: or file:, and that fails on a relative path. The viewer's own just-picked photo still shows because it comes from a content: URI. The retrofit service already has the base URL and header conventions, so the cleanest way in is a bare @GET with @Url. It takes the relative path and sends the apikey and Authorization headers, the same as the upload call. Hand-building a URL with raw networking in the composable would duplicate the base-URL and auth handling.

The path arrives with a leading slash. Retrofit would resolve that against the host root, not the base URL's path. So the caller in SupabaseClient should strip the slash and return null without a user bearer. NetworkImage then needs a /storage/ branch that passes the session's auth header. A test should post another user's photo and check that "Post photo" shows inside that post. Existing own-post assertions then need narrowing so they don't match it.